The custom pull-to-refresh header class is harder to read than it should be. Its constructor goes through a pointless local alias of itself to set gravity, add the progress image and set the minimum height. The pull handler stores the pull fraction in a variable whose name says nothing, and that name is repeated through a long chain of comparisons that picks one of 37 animation frames. I want this code to read clearly, so that anyone tuning the frame animation can see at a glance what each check compares. Runtime behaviour must not change.

The constructor of ClassicsCustomHeader, a LinearLayout, assigns `this` to a local called headerView. It then calls setGravity(Gravity.CENTER), addView for mProgressView at 50dp by 50dp, and setMinimumHeight at 60dp through that alias. The alias adds nothing because those are all inherited methods on the header itself. Calling them directly states the intent better: the header centres its content, holds one image view and has a minimum height. The height field is still set to 60dp in the same place.

In onPulling, the pull progress is computed as offset times 1.0f divided by the height parameter. That value is stored in a local named hhhh. Each branch of the else-if chain compares it against thresholds that step up in equal slices from about 0.027 to 1.0f, and sets one of the frames a01 through a37 on mProgressView. The name is unclear, and it appears twice in nearly every condition, so it is easy to mistype or misread one of them. I'll rename it to ratio, because it really is the fraction of the header height that has been pulled. The Chinese comment above it already says the frames switch by pull proportion.

The chain invites a bigger rewrite. The thresholds are multiples of 1/37, so a computed index into an array of drawable ids would remove about seventy lines. I'm not doing that here. Turning the index into a computation means going through float rounding and the boundaries again. That includes the first branch, which takes everything up to the first threshold, including zero and negatives, and the last branch, which stops at exactly 1.0f. A computed index would quietly shift which frame shows at the edges. A mechanical rename keeps every literal threshold and every comparison operator exactly as it is, so anyone reviewing it can check equivalence by eye. If the table is worth collapsing later, that should be its own change with its own checks on the boundaries.

Edge cases stay the same because no logic moves. A ratio at or below the first threshold still shows a01. A ratio in any open-closed interval still maps to the same frame. The chain's redundant lower-bound checks stay as written, and so does whatever follows the chain in onPulling. The height parameter still shadows the field of the same name inside onPulling, and the division still uses the parameter, as before. I need to keep that in mind so the rename doesn't accidentally touch the field.

Nothing outside this class should depend on a local variable name. No other files are changing alongside this one, but I'll still check that nothing elsewhere expects a different constructor shape or field layout here. The constructor signature, the mProgressView and height fields, and the RefreshHeader methods keep their signatures.

A test should pin down that frame selection is unchanged. With a known height, offset 0 should select a01 and an offset equal to the height should select a37. Offsets just either side of a few interior thresholds should select the neighbouring frames, matching what the unchanged chain does. A layout check should confirm the header has centre gravity, a 60dp minimum height and a single 50dp by 50dp ImageView child.